Our Continue buttons on onboarding and other screens are built through several different helpers: ButtonIcons combined via `with`, buttonLabel, ButtonLabels.withIcon, labelWithIcon, iconStart and ButtonModels.create. Each takes its own icon, and they are reached through PrimaryButtonText in different forms. We want every Continue button to go through one primary button and one plain label, so they stay consistent and are easier to maintain.

In FeatureListeningV3Screen the Continue button is a PrimaryButtonText from widget.buttons. Its label is built as ButtonIcons.standard with R.string.action_continue, using the `with` infix from app.shape. Other screens build the same button with different helpers and different icons: continueIcon, ContinueArrow, ArrowForward. So the same action looks and is written differently from screen to screen. The cleanest fix is to move every call site to the ButtonPrimary composable with a text-only ButtonLabel(R.string.action_continue). The other option would be to normalise the icon helpers, but that keeps several ways of building one thing.

Here I swap the call and the imports. I drop ButtonIcons and `with`, and I import ButtonLabel and ButtonPrimary. The onClick lambda that sends the analytics action before the completion event stays as it is, and so do the other arguments. I should check whether anything still uses ButtonIcons.standard or the `with` infix before removing them. I also need to confirm that ButtonPrimary's parameter is named `text`. A screenshot test should show the Continue label with no leading icon, and a click test should confirm the analytics action still fires first.